The screen-statistics code still relies on the old stats model package and on accessor and storage method names that no longer match the current model and content-manager classes. It should work against the unified app models: hotspot details should come from the Wi-Fi network model, and valid screen visits should keep being stored through the content manager's screen-stats insert. The debug summary of recorded actions should show each hotspot by its SSID, MAC address and encryption type, so the output says what it means.

Right now ScreenStats imports WifiNetwork from the separate statsmodel package. It saves a visit by calling addScreenInfo on the WiseContentManager, but only when wiseService is set, the content manager reference is non-null, and isValid accepts the visit. Its summary builder reads Interaction.getAction and reads the hotspot through getName, getDetail and getExtra. Those names don't say what is stored, and the neighbouring classes such as ActionRecorder and PayloadFactory are moving to the app.model3 and app.model types at the same time. So this file has to follow them or it stops compiling.

I'm switching the import to app.model3.WifiNetwork and using getItem on Interaction. For the hotspot I'm using getSsid, getMacAddress and getEncryptionType, in the same order and with the same "|" separators and null checks as before. The storage call becomes the content manager's insertScreensStats. I still need to check that this method exists there with a ScreenVisit parameter, and that no other caller still uses the old name. The isValid Javadoc refers to d_2.e, which is unclear. From the way the check is used, it rejects blank screen names. I'll describe that in plain words and leave the logic alone.

Guards stay as they are: no wiseService, no content manager, or an invalid visit all mean nothing is stored. A test should confirm that a valid visit reaches the insert method and an invalid one does not. It should also pin the action dump format: the item, an optional behavior, then SSID, with MAC and encryption type added only when they are non-null.